The resource helpers in ResourceUtil carry an unexplained "2" suffix (getString2, getStringArray2, getDimension2, getColor2). This makes call sites harder to read and easy to confuse with the platform methods. The helpers should have plain names, and every caller, such as TrendFragment's share text, should keep working.

ResourceUtil wraps the application Context's Resources in static helpers. Their names all end in "2" for no clear reason, and that suffix reads like there's a second variant somewhere. I'm renaming them to getString, getStringArray, getDimension and getColor. Their bodies and return types stay the same, and getColor still returns the packed ARGB value. Since they're static and take an int resId, the plain names don't collide with anything inside ResourceUtil. Keeping the old names as deprecated aliases would only preserve the confusion, so I'll do a straight rename.

Every call site has to move with it, or the build breaks. In TrendFragment that means the two places that pick a random share_content_trend template: one in bindShareViews and one in the String.format call that fills in the average and max usage durations. The same goes for SortedAppsFragment, HomeMenuFragment, SingleAppUsageFragment, SwitchBubbleTimeLineFragment, ClassifyFragment, ShareBarController and CalendarDialogFragment. Other callers probably exist too, so I'll search the whole project for any remaining "2"-suffixed use. Nothing changes at runtime. A compile check is the main test, plus confirming that the share texts still format with the same arguments.